Saving a remote attachment goes wrong in several ways. If reading the source fails partway, the caller gets whatever bytes were read, possibly none, and cannot tell that the read failed. Extensions are cut to three characters, so ".jpeg" becomes ".jpe" and a two-letter extension fails the save. PNG images are re-encoded as JPEG. A failed write leaves a partial or empty file on disk, and the download notification stays up after a failure. Read failures should be reported clearly, and a save should either write a correct, complete file or leave nothing behind.

Right now the byte-reading helper opens the uri, copies it into a ByteArrayOutputStream, and on IOException only prints the stack trace before moving on. The comment says it never returns null, so callers get a truncated or empty array that looks like a real result. I want an IOException to return null so a failed read is different from a short one. This changes what callers get back. The return type and every call site still need a look to confirm they handle null rather than assuming an array. The null-uri case still throws from the `!!`, and I'm leaving that as it is.

In the save path, `fileNameArr[1].subSequence(0, 3)` is the cause of two of the bugs. It truncates longer extensions, and it throws for any extension shorter than three characters, which the outer catch then swallows. Using the whole second segment fixes both. A name with no dot still throws as before. The suffixing scheme ("_0", then "(1)" and so on) is unchanged. The decision between writing raw bytes and re-encoding a bitmap still compares against `pdfExtension`, but it now sees the full extension instead of a prefix.

For images, I pick the compress format from the extension: PNG when it matches "png" ignoring case, JPEG otherwise, both at quality 100. I could also branch on more formats, but PNG is the case people hit, and JPEG stays the default. If decoding fails, `bitmap` is null and nothing is written, same as now.

For cleanup, I wrap the writes in an inner try. On any exception it closes the stream, ignoring errors from close, deletes the file, and rethrows, so the outer catch still logs it. The outer catch then cancels the notification through `NotificationUtils.manager` and `notificationId`. That is probably the in-progress download notification, but I should check what that id actually refers to. The success notification is still posted only after the stream is closed.

Tests should cover these cases:
- An IOException during the read yields null.
- "photo.jpeg" keeps "jpeg".
- A two-letter extension saves successfully.
- A PNG name produces PNG output.
- A write that throws leaves no file and cancels the notification.